The auto-rotate behaviour on resume is only half covered by the resolution tests. They turn the preference on before launch and check the size flips to the display's orientation, but nothing there checks that a typed size is left alone while auto-rotate is off. That case is only exercised by a separate loop in the main-screen tests, which duplicates the setup. The default-size check also looks only at the width. I want one resolution test that covers resume with auto-rotate off, then on, then after rotating to landscape. I also want the default size checked as a whole.

Today `autoRotateFitsTheFormToTheDisplay` writes the auto-rotate preference as true through the application's default shared preferences before building `RecActivity`. It types 1280 by 720 and cycles the controller through pause to resume, then expects 720 and 1280. After `setQualifiers("+land")` and another cycle it expects 1280 and 720. The off case lives in `MainScreenTest.autoRotateSwapsSizeToTheDisplayOnResume`, which loops over both values with the literal key "auto_rotate" and a fresh activity each time. I am folding that coverage into this one test and deleting the loop.

I will let the test run with auto-rotate off first, probably the preference's default. I type 1280 by 720, resume, and expect the size to stay 1280x720. Then, on the same activity, I set the preference through `R.string.pref_key_auto_rotate` rather than a hard-coded key, resume, and expect 720x1280 on the portrait 360x640 xhdpi screen. Finally I switch to landscape and expect 1280x720 again. Doing it on one controller also shows that the preference is read at each resume, not only at creation. If the default turns out not to be off, the first assertion fails and tells me so, which is better than assuming it.

The per-field `text` helper makes every check two assertions, and the default-size test compares only the width. I will replace it with a `size` helper that joins the two edit texts as "WxH". Then each check is one string and a failure shows both numbers together. The default test then pins the whole display size, 720x1280, before typing a height and checking the built `Resolution` keeps density 320. The parse test stays as it is. A short doc comment on the auto-rotate test should state the rule: the typed size stays while the preference is off, and follows the display's orientation once it is on.